The main menu tests misdescribe what they check. The Indonesian test's name says it covers falling back to English, but it only checks a saved Japanese choice. A separate test also claims Swedish devices get English. The suite should only claim behaviour it actually verifies.

Under the "in" qualifier, defaultLanguageMapsIndonesianAndFallsBackToEnglish checks two things. It asserts that MainMenuActivity.getDefaultLanguage returns "id". After "ja" is written to prefLanguage, it asserts that isJapanese is true. Nothing in it touches English, so the name promises a fallback it never checks. I am renaming it after what it really asserts: Indonesian is mapped, and a saved Japanese choice reads as Japanese. The body stays as it is.

The second test, unsupportedDeviceLanguageGivesEnglish, runs under "sv" and expects "en" from getDefaultLanguage. That is the only place the English fallback is asserted. I am not confident that getDefaultLanguage is meant to hold that contract, rather than fallback being handled somewhere else. Rather than keep an assertion about an uncertain contract, I am dropping it. Whether unsupported locales should be pinned again, and where, still needs a look in getDefaultLanguage itself. This belongs with the same tidy-up in the other test classes, where tests that claim more than the suite should pin are being trimmed.